The Rx click and error handler classes for the address list screen have misleading names. The top-bar image opens the add-address screen but its handler is called a "refresh" action. The retry and load-error handlers carry meaningless "2" suffixes. Rename them so each name says what the handler does. Behaviour must stay exactly the same.

Today AddressListActivity wires three small Action1 classes. In bindClicks, the top-bar rightImage subscribes AddressListRefreshAction, and its doc says it forwards to onAddClicked, which starts the add-address activity. Nothing about that is a refresh. The retry button in bindRetryButton uses AddressListRefreshAction2, which calls reloadAddresses. The getAddressList chain's doOnError uses AddressListErrorAction2, which forwards to onLoadError. The numbered suffixes and the wrong "Refresh" make the wiring hard to read. They also make it easy to swap the two actions by mistake.

I'll rename the classes to AddressListAddClickAction, AddressListRetryAction and AddressListLoadErrorAction. I'll update their private constructors and create factories, the three call sites, and the Javadoc on onAddClicked that names the add action. This is naming only: each class keeps the same target method and the same create(AddressListActivity) shape. Other places probably reference the old names, so a project-wide search still needs to be done. A test should confirm that tapping the top-bar image still opens the add screen, retry still reloads, and load errors still reach onLoadError.